In the driver task list screen, the field holding the driver's UID is named as if it came from shared preferences, but it actually comes from the "driverUID" intent extra. The misleading name confuses readers. The field should be named for what it holds, matching the driver bidding list screen.

Right now View_taskList keeps the driver UID in from_shared_pref_UID. getUid_fromIntent fills it from getIntent().getStringExtra("driverUID"), and the fetch step passes it to SendData.fetch_driver_task. The existing comment already has to warn that this reads the intent extra rather than shared preferences, so the name is actively misleading. I'll rename the field to driver_uid and update its two uses. A renamed getter or a real shared-preferences read isn't what I want here; the intent extra is the source, and the name should just say what the value is.

Driver_bidding_listActivity has the same field and the same intent read, so it gets the same rename, including its log line. Nothing changes in behaviour: a missing "driverUID" extra still leaves the field null and it is still passed to the fetch call. A test only needs to confirm that the UID from the intent still reaches fetch_driver_task unchanged.